Several places pass bare numbers where Android already has named constants. Examples are the toast duration, the SharedPreferences mode when opening the "PP" preferences, and SDK version checks. A reader has to remember what 0 or 23 means. The goal is a readability cleanup: use the framework's named values instead of the literals, and do it consistently across the settings code. Behaviour must stay exactly the same.

In this dialog the neutral-button callback calls Toaster.showToast with a literal 0 as the duration. Both setLanguage and the list-selection handler open the "PP" preferences with getSharedPreferences("PP", 0). Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so swapping them in changes no behaviour. The values become self-describing, and the code matches the same cleanup happening in Utils, MusicLibrary, ThemePrefDialog and SettingsFragment. In those files SDK literals like 23 and 30 become Build.VERSION_CODES.M and R, and fully qualified class names become imports. Here I need an import for android.widget.Toast. I assume Context is already imported in this file, which I should confirm.

I considered pulling the "PP" name and the mode into one shared helper, since the call appears twice here and in several other files. That is a bigger refactor than a constant swap, so I'll leave it. The second argument to Toaster.showToast is probably passed through to Toast as a duration, but I should check Toaster to be sure LENGTH_SHORT is the right meaning. There is no logic change to test. A build, plus a quick check that the toast still appears and that the language choice still saves and reads back, is enough.